On the album detail screen, a failed "load more comments" request leaves the footer stuck on "正在加载..." and never tries again, so the user can't fetch further comments. After a failure, the footer should show "加载更多" again and scrolling should be able to request the page again.

In getMoreComment, isMore is set to false and the footer text to "正在加载..." before the request goes out. That stops repeated onScroll calls at the bottom from sending duplicate requests. The comment there says only a non-empty page sets isMore back to true. So when the "album_discuss_whole_get" response fails, nothing resets the flag or the footer text. Future scrolls are ignored and the spinner text stays for good.

The simplest fix is to reset isMore to true and the footer to "加载更多" as soon as onReceive sees that action, before it checks errorCode. Putting the reset inside each failure branch is the other option, but it is easy to miss one of them, such as the 1048580 case or an error status from the handler. The early reset covers all of them. For a non-empty page the existing path probably sets the same state anyway. For an empty page, it still needs a check whether later code sets isMore false again, so the end of the list doesn't keep asking for pages. I also update the comment in getMoreComment. A test should load the first comments, stop the server, call getMoreComment, and wait for the footer to read "加载更多".